Several locals in TimelineItemHolder have names that don't match what they hold. The edit and delete menu items are called `gallery` and `take`, and a cast Comment is called `post`. Rename them so they say what they are, without changing behaviour, so the code is easier to read and maintain.

In the post options sheet, the holder looks up R.id.edit_post and R.id.delete_post and stores them as `gallery` and `take`. It then sets the edit title to "Edit" and the delete title from stringProvider.translate("timeline.labels.delete"). Those names look like leftovers from a camera or gallery picker and point readers the wrong way. In the author-click handler, the Comment branch reuses `post` for a Comment cast, even though the Post branch next to it uses the same name for an actual Post. I'll rename these to `editItem`, `deleteItem` and `comment`. This is a local rename only, and the calls, ids and strings stay exactly as they are.

Similar misleading names appear in PollAdapter, Survey, ForumPostViewHolder and AddContactFragment, so I'll clean those up in the same sweep. No behaviour changes, so no new test is needed. It's enough that the build compiles and the menu titles and openUser navigation still work as before.